When an audio message finishes downloading, the service saves its waveform graph and the local file URI into Realm and then broadcasts that the message is ready. Today the save runs as a Realm async transaction from the service's worker thread. The Realm instance is never closed, and the broadcast goes out from inside the transaction, before the data is committed. Listeners can react before the graph is actually stored, and each download leaks a Realm instance. The save should be committed before anyone is notified, and no Realm instances should be left open.

In saveGraphData, the code opens a Realm with the messages configuration and calls executeTransactionAsync. The transaction creates one AudioMessageGraphDataRealm per float, looks up the MessageRealm by id, sets the local URI, and attaches the graph to the first media entity. It calls sendBroadcast as its last step, still inside the transaction body. Nothing ever closes the Realm that getInstance returned.

This causes several problems. The broadcast fires before the commit, so a receiver that queries Realm right away can still see the old state. The opened instance leaks on every call. The method runs on an IntentService worker thread, which probably has no Looper, so an async transaction there is a poor fit in any case. The method is already off the main thread, so nothing is gained by handing the work off again.

I'm switching to a synchronous executeTransaction and closing the Realm in a finally block. I'm also moving sendBroadcast out of the transaction so it runs only after the commit returns. I considered passing an onSuccess callback to the async call and closing the Realm there. That keeps the dependency on a Looper thread, and it still leaves the close timing awkward, so the synchronous form is simpler and correct here. The body of the transaction stays as it is: the null-check on the media entity remains, and so does the assumption that getMedia() is non-empty.

On failure, a missing message (findFirst returning null) or an empty media list throws inside the transaction. With the synchronous call, that exception reaches the caller, the Realm still gets closed, and no broadcast is sent. I'll note that in a comment. The callers of saveGraphData in this class still need a look to see how they handle a thrown exception. A test should check three things: the graph and URI are readable from a fresh Realm by the time the broadcast arrives, no broadcast is sent when the message id is unknown, and the instance count for the configuration goes back to zero afterwards.